When a drag begins while a previous drag has left more than half a pixel of scroll pending, the code only reports the problem and keeps going, adding the new delta on top of the stale amount. This inconsistent state should instead fail immediately and loudly, so the bug that causes it surfaces rather than producing silently wrong scroll offsets.

Both drag-start branches in SwitchLambda3 check whether scrolling is allowed in the direction of `forward`, then test whether `abs(this_.pendingScrollPx)` is within 0.5f. If it is not, they call `ErrorReporter.report` with "entered drag with non-zero pending scroll" and still do `pendingScrollPx += forward`. The leftover amount then mixes into the new drag. I want that case to be a hard invariant violation, so I'll throw `IllegalStateException` with the same message in both places. That keeps one behaviour across the plain branch and the one that also sets dragStarted. The comment that says leftovers are "reported but still added to" must be reworded too. I'm not going to clear the stale value and carry on, because that would hide whatever is failing to drain it.

The half-pixel tolerance stays as it is, so an exact ±0.5f still passes. Tests should pin down that a pending value above 0.5 in magnitude throws before any state changes. In the second branch that means dragStarted stays unset. A value at or under the threshold should still get the delta added. Any callers or tests that relied on the report-only path probably need a look.